Within one tick, small entity-box queries are answered from a per-section grid of two-block cells once that grid is built. An entity that moves more than a cell's width within the same tick can then be missed or reported from a stale place. Queries must stay correct after such moves.

Today the section's grid is built on the second small query of a tick. It stays in place until the next tick or until the section's membership changes. A query pads its box by one cell and tests only the entities filed in the overlapping cells, plus a separate list of entities without a stamp slot. A short move stays inside that padding, so the real intersection test still sees the entity. A longer move within the same tick leaves it filed far from where it now is, and a query at the new spot cannot find it.

I would hook the head of setPosRaw, since every position write passes through it. It compares the new coordinates against the current ones on each axis, and if any axis changes by more than 2.0 it asks the level, through EcoptLevelIndex.ecopt$forEachSection with a point box at the new position, for the sections there and drops each one's grid. The grid is then rebuilt on the next query that uses it.

Rebuilding on every move would throw away the benefit of the grid, so short moves stay cheap and are left to the padding. EcoptSectionLists needs the new drop method, and the section class implements it by clearing its valid flag. The class comment should also list the long move as a reason the grid goes away. I should check whether the section the entity leaves needs dropping as well. The J9 test should move an entity about twelve blocks after the grid is built, then check that a query at its new position finds each entity exactly once.